Sharing a post to WeChat friends from the post detail screen breaks when its remote image cannot be downloaded. The share progress dialog stays up and nothing tells the user why. A failed download should close the progress and show the "card send failed" warning, so the user is not left waiting.

In PostDetailActivity, sharing a post whose first image URL starts with "http" opens a loading dialog and downloads the file through an AjaxCallback. The callback assumes success: it passes bitmap.getAbsolutePath() into BitmapFactory.decodeFile and scales the result to a 100×100 thumbnail. When the download fails, bitmap is null. The callback then probably throws before hideLoadingDialog is ever reached, so the spinner never goes away. I will add a null check at the top of the callback, after super.callback. On failure it hides the loading dialog, shows a CustomPopupDialog with R.string.card_send_failed_warning and an OK button, and returns. I prefer this to wrapping the whole callback in try/catch because it handles the one known failure clearly and gives the user a message. A local file whose decode fails is a separate case I am not addressing.

The share test in PostTest should cover this path. It points the post's first image at a URL that is not there ("gone.jpg"), reopens the detail screen, taps share and then share-to-friend. It waits until everything has settled and asserts that the message shown is exactly the card_send_failed_warning string.